The mute preview screen and the video player screen only let go of their video player when the user presses back. If the screen is destroyed any other way, for instance by the system or by navigating away, the player stays alive with its media still loaded and the app keeps holding audio focus. Other apps then cannot take over audio, and resources leak. Both screens should release their player and give up audio focus whenever they are destroyed. Pausing should still keep the player so that playback can resume. A test should cover both screens.

In VideoMuteActivity, onPause only pauses playback through player.a(false). Its own comment says the player is released only through onBackPressed. Nothing releases the player or abandons audio focus when the activity is destroyed without back, so both the player and the focus request outlive the screen. The same class also creates a MediaExtractor to read the video and never releases it. I will fix that while I am there.

I won't move the release into onPause. Keeping the player on pause is deliberate, so that returning to the screen continues where it left off. The right hook is onDestroy, where I call releasePlayer() and then audioManager.abandonAudioFocus(audioFocusListener). The back path already releases the player, so destroy may run after an earlier release. I need to check that releasePlayer copes with a player that is already gone, probably through a null check. Abandoning focus twice with the same listener should be harmless. VideoPlayerActivity probably has the same gap and needs the same onDestroy treatment; I still need to look at how it holds its player and focus listener. The test reads the player and audioFocusListener fields of both activities directly, so those fields must be reachable from the test's package.

For the test, I go through the real flow for each screen. I place a clip on the device, open the picker with menu_mute, and pick the clip. Then I build the started activity from the picker's next intent and keep a reference to its player. After driving the controller through pause, stop and destroy, I assert that the player no longer has a source. I also assert that the listener the AudioManager shadow last saw abandoned is the activity's audioFocusListener. I repeat the same steps through menu_play for VideoPlayerActivity, so a regression in either screen shows up on its own.